Our headless test harness can only drive the game through its own running canvas thread, so tests that exercise a match, the match setup or the World Cup screens are timing-dependent and can't step through play deterministically. We want tests to be able to take over from the canvas loop and advance those screens one frame at a time with chosen keys, painting each frame as the real loop would.

Today the Phone helper boots the app, waits for the splash using reflection on MBL_DEFAULT.canvas, presses FIRE and waits until canvasState() reaches 2. Everything after that runs on the canvas's own thread, so a test can only press keys and poll with waitFor. That makes it hard to assert what happens on an exact frame. I want a way to stop the canvas thread, calling its stop() and then sleeping briefly so the loop really exits, and then let the test call update and paint itself. The keyboard state lives in static fields on WorldCupCanvas, probably heldKeys and keyMask, which isPressed and isHeld read. Setting both to the same bits through the existing reflective set helper makes a key count as both newly pressed and held for that frame, which is simple and good enough for scripted input.

Painting still matters, because render paths can throw or change state, so each frame also draws onto a lazily created offscreen 240x320 Image. MatchScreen exposes paint, while GameCanvas and WorldCupScreen expose render, so I add one overload per type rather than an interface, and each returns update's boolean so a test can loop until the screen finishes. A test should check that stopping the canvas leaves state stable and that a known key sequence gives the same outcome on every run.